Generic data binding for ItemShowIntroduceBindingImpl and several sibling binding classes does nothing. When variables are set by ID, for example through a shared adapter or base fragment, they are silently ignored. Setting `dubbingArt` or `clickListener` by ID should reach the typed setters so item views actually render and respond to clicks.

The binding implementation has typed setters, setDubbingArt and setClickListener, but it has no working setVariable(int, Object). Any caller that binds generically by BR id, which is the usual pattern for shared RecyclerView adapters, therefore cannot reach those setters. The layout then renders without its data or listener, and nothing reports an error. The same gap probably exists in the other generated-style binding classes in this package, so I am fixing the whole set consistently rather than only this item.

I will override setVariable so that it compares variableId against BR.dubbingArt and BR.clickListener, casts the value to DubbingArt or View.OnClickListener, and delegates to the existing setter. Unknown ids return false, following the standard data binding contract. Delegating keeps the dirty-flag and notifyPropertyChanged logic in one place. This also needs imports for BR and androidx.annotation.Nullable. A test should verify that each known id returns true and updates the binding, that an unknown id returns false, and that a null value passes through without an error.